On the new-album picker page, Back misbehaves. One press sends both its down and its up event to the page's content, so the "keep or delete the empty album" question can be asked twice. When the content does not handle Back, the page never closes. Rotating the device or otherwise recreating the page also stacks a second album fragment on top of the restored one. I want one Back press to be acted on exactly once. When the content leaves Back unhandled, the page should close. A recreated page should hold a single album fragment that is still the page's content.

Today NewAlbumSelectActivity overrides dispatchKeyEvent so that any KEYCODE_BACK event, down or up, returns mContent.onBackPressed(), or false with no content. Super is never called for these events. A single press therefore reaches the fragment twice, and the fragment's confirm dialog can be shown for each event. Because the activity's own onBackPressed is never reached, nothing closes the page when the fragment declines. Separately, onCreate always builds a new NewAlbumFragment and adds it under the tag "NewAlbumFragment". After recreation the fragment manager has already restored the old one, so two fragments end up in the container and mContent points at the fresh, unrestored one.

For Back, I will swallow every Back event and act only on ACTION_UP by calling onBackPressed(). My assumption is that the activity's onBackPressed, probably in AbstractGalleryActivity, offers Back to the content first and finishes when the content does not take it. That needs a look. I could instead forward only the up event to mContent and finish manually. Routing through onBackPressed keeps the "content first, then close" rule in one place. FilterSelectionModeActivity has the same double dispatch and gets the same treatment.

For recreation, I will look up the fragment by its tag first and only create, configure and add a new one when none exists. Either way it gets passed to setContent. The same restore check applies to FilterSelectionModeActivity's "PrivateAlbumFragment". CollapseAlbumsManageActivity probably needs a look for the same duplication.

The existing back test now has to send both down and up to reach the dialog. New tests should pin down the following. One down/up pair shows exactly one dialog. When the content is replaced by a plain AbstractGalleryFragment, presumably one that does not consume Back, the same pair finishes the activity. After controller.recreate() the fragment manager holds exactly one fragment, and getContent() is the same instance as the one found by "NewAlbumFragment".